PIN entry outcomes (purchase, youth protection and the like) never reach the app's analytics tracker, because the app's PIN repository is created without one. The app's repository should report over the shared tracker, while places that have no tracker keep working.

Today PinRepository has only a no-argument constructor and keeps the outcomes in a MutableSharedFlow of PinType and PinEvent pairs. The app graph builds it with DoubleCheck.provider(PinRepository::new), so it never gets the RecordingController. There is already a Dagger factory meant to wrap whatever RecordingController its provider hands out. It imports RecordingController from recording, but the repository imports it from recorder, so that import has to change to recorder too.

I will give the constructor an optional, nullable RecordingController that defaults to null, and annotate it with @JvmOverloads. Java code, such as the factory, can then pass the controller, and the no-argument form still works for existing callers and tests that have no tracker. In the component, the provider switches to PinRepositoryFactory.create(recordingControllerProvider), still wrapped in DoubleCheck so it stays a single instance. When the controller is null, nothing should be reported. I still need to look at where the repository emits outcomes and send them to the client there. A test should check that the graph's repository holds the same RecordingController that the graph provides.